The weather card code in WeatherManager no longer fits the callback interfaces it implements. The network callback now passes a nullable response and a nullable exception. The weather page bridge now passes a nullable city selector URL and a non-null colour array for the bottom bar. The class should build against these interfaces and behave as users expect. Closing the weather page closes the web view. Bottom bar colours reach the home screen. A tap that fails for lack of network shows the no-network tip. Tapping a card with no weather locates the city and fetches again, unless a fetch is already running.

WeatherManager implements two callback contracts. One is the weather page bridge, with openCitySelector, closeWeatherPage and changeBottomBar. The other is NetWorkUtils.HttpRequestCallBack, with onSuccess and onFail. The overrides declare non-null String and Exception parameters, a non-null URL in openCitySelector, and a nullable IntArray in changeBottomBar. Those no longer match the interfaces, so the class does not compile. Four small helper Runnable classes also hop to the UI thread: CloseWeatherPageRunnable, ChangeBottomBarRunnable, LandingPageFailRunnable and OnClickRunnable. Three of them get a reference back to the object that creates them just to make one or two calls.

I want to align the override signatures with the interfaces and make each UI-thread hop an inline lambda passed to runOnUiThread. The lambdas state the behaviour where it happens. Closing the page calls HomeFragment.homeFragment?.closeWebview() and then onCloseWeatherPage(). The bottom bar forwards to weatherManagerCallback?.changeBottomBar. A failed request made from a card tap calls showNoWifiPopupWindow. A tap with no result calls getLocation only while isRequesting is false. I should still confirm that the old Runnable classes did exactly these things before I drop them, since nothing else should change. I could instead keep the Runnable classes and only patch their parameter types. That keeps the indirection and the back-references for no gain, so the lambdas are the better choice.

The edge cases come from the new nullability. A null selector URL makes openCitySelector return without doing anything, which seems better than passing an empty string on. A null response becomes JSONObject(""), which throws JSONException. The comment in NetWorkUtils says an exception from onSuccess leads its catch to call onFail too. I need to check that postRequest takes that path. If it does, a null body ends in onFail, which resets weatherResult and isRequesting. If not, isRequesting could stay true, because its reset comes after the parse. The existing comment also notes that weatherResult is not set on success, so onClick can still take the null branch after a good response. That is not mine to change here.

Other files are moving the same way: NetWorkUtils to the OkHttp property accessors, HalfWebView's onOpenSwan to a non-null URL. The bridge interface and the Runnable classes probably need updating or removing in step with this. Tests should pin down these behaviours:
- closeWeatherPage with a null context does nothing.
- changeBottomBar forwards the exact array.
- onFail with isNeedGoLandingPage set shows the no-network popup and resets isRequesting.
- onClick with a null result does not call getLocation while a request is running.
- openCitySelector(null) is a no-op.